On the museum exhibition list page, when a visitor starts a preview ("试听") of an exhibit, the bottom player bar still shows the last regularly played exhibit, or "未在播放" if there is none. Tapping the bar opens that exhibit's detail, or nothing. The bar should reflect what is actually playing. During a preview it should name the previewed exhibit, marked as a preview, and open the preview's detail when tapped. Otherwise visitors can't tell what they are hearing.

Right now the render function builds the bar purely from `currentPlayItem`. The name text is the current item's name or "未在播放", and the bar_info click sets `showPlayDetail` only when `current` is non-null. `trialPlayItem` is already unwrapped into `trial` in the same render but never reaches the bar. So a running preview is invisible there, and a tap points at the wrong item. I want to work out once per render whether the player is really holding the preview's audio. That means `trial` is non-null, `sameAudio(audioManager, trial)` is true, and the trial's "id" differs from `activenum`. If the id equals `activenum`, the preview is the active exhibit itself, and I let the normal current-item path handle it. Checking the audio manager, not just `trial != null`, matters because a stale `trialPlayItem` would otherwise keep hijacking the bar after playback moves on. I should confirm that `sameAudio` compares the way I expect.

I could instead overwrite `currentPlayItem` with the trial while it plays. That would lose the visitor's real selection and the highlighted `activenum`, so deriving the state at render time is cleaner. With `inTrial` set, the name reads "试听 · " plus the trial name, and a tap sets `showTrialDetail` rather than `showPlayDetail`. Otherwise the bar behaves as it does now. The play/pause label still follows `isPlaying`. `togglePlayInModal` and `playPrevious` stay as they are, and I still need to check how they act during a preview. Tests should cover the label and tap target for all three states: preview playing, regular item playing, and nothing playing. They should also cover a preview whose id equals `activenum`, and a `trialPlayItem` left set after the audio has changed.